Tests that wait on the main looper time out on loaded machines, where the background work runs slowly. awaitTrue gives up after ten seconds and waitFor after twenty. These waits should be long enough that a slow run still passes instead of failing as a spurious timeout.

MainLooper has two polling helpers. awaitTrue sleeps 25 ms and idles the main looper, at most 400 times, which is about ten seconds, then fails if done never holds. waitFor advances the looper clock in 50 ms steps until a wall-clock deadline of 20_000 ms, then throws "timed out". On a busy machine the background work can finish after these limits, so tests fail even though nothing is broken. I am raising both budgets rather than changing the step sizes. Keeping the 25 ms sleep and the 50 ms idleFor step means the looper is polled exactly as before, so only the total wait changes. awaitTrue goes to 1200 iterations, about thirty seconds. waitFor's deadline goes to 60_000 ms.

Both Javadoc comments state the limit, so they have to change with it. The edge case is a condition that really never holds: that test now fails later but still fails, with the same error. No new test is needed. The existing tests that use these helpers should keep passing, and a false condition should still produce the failure.